UI-facing list parameters and state fields across the codebase are typed with custom wrappers like `StableList` and `ImmutableItemList`. This duplicates what kotlinx immutable collections already provide. `QuickMenuCompose`'s `items` should accept the standard immutable list type, so callers stop converting and Compose still treats the parameter as stable.

`QuickMenuCompose` currently takes `items: StableList<AiAdItem>`. Other modules declare the same kind of data as `StableList` or `ImmutableItemList`. Some of them already build the values with `toImmutableList()` or `persistentListOf()` from kotlinx.collections.immutable, so the wrappers add a second vocabulary for one idea. I'll switch the parameter to `kotlinx.collections.immutable.ImmutableList` and add the import. The library type is already on the classpath here, and Compose's stability inference recognises it. A custom wrapper would probably need its own stability annotation to get the same treatment.

Renaming or re-annotating the wrapper would keep the duplication, so I'm not doing that. The body should need no edits if it only iterates or indexes `items`, but I still need to check that. Every caller must now pass an `ImmutableList`. Callers that hold a plain list need `toImmutableList()`. Factories such as `StableLists.empty()` and `ItemVector.empty()` still appear as defaults elsewhere, so their return types need a look to confirm they produce an `ImmutableList`. A test should confirm the composable still renders a given list, and ideally that it skips recomposition when it gets an equal list.